The button class in the UI package is called `Button2`, a name that says nothing about what it is. It is a sprite-image button with click and toggle modes. Rename it to `SpriteButton` so every caller, its listener interfaces and its test read clearly.

`Button2` is used across the game screens: the tab bar here, the result screen, the settings menu, the word list panel, the remove-ads dialog and the thanks alert. In this file it only appears as the import and as the type of the `tabHandler` field. The class draws an image resource, takes touches in screen pixels and can act as a toggle when its mode is 1. `SpriteButton` says that directly. The "2" suffix suggests some other button exists, but it explains nothing.

I want a clean rename, not an alias or a subclass kept under the old name. Keeping both names would leave the confusion in place. The nested `ClickListener` and `ToggleListener` signatures have to change along with the class, so anonymous listeners in every caller change too. The test class gets renamed to match. Behaviour is unchanged, so the existing press/release click test should still pass as it is. I still need to check the remaining callers that aren't listed here for leftover `Button2` references.